Logging out must still reset the stored request timestamps to zero: the article site selection time for the current user, and the RSS main column and navigation column times. These resets go through the shared-preferences long helper but pass a plain integer zero. With the helper changing alongside the new "my" pages, that literal should become an explicit long zero, so logout keeps compiling and writes a true long zero under each key.

During logout, ExitUtil clears the per-user article site selection time (keyed by Article_Site_Select_Time plus the login user id), the RSS main column time keyed with String.valueOf(false), and the navigation RSS column time keyed with the current MainActivity.isLogin value. All three go through SeuMobileUtil.putLongFromSharedPreferences and pass the int literal 0. That works while the parameter is a primitive long, because the int widens. But if the helper now takes a boxed Long, or gains an overload, an int literal will not box to Long and the call stops compiling or may resolve to a different overload. I still need to check the helper's current signature, since it probably shifts along with the new pages that call these utilities.

Writing 0L at each call site is the smallest fix. It matches a long or a Long parameter and still writes the same value. I won't add an int overload, because that would leave the stored type unclear. SettingManager.saveLongSetting is a separate method with the literal 0, so I'll leave it unless its signature needs a look too. It's worth searching the project for other putLongFromSharedPreferences calls that pass int literals. A test should log out and then read each of the three keys back as a long equal to zero. The navigation key depends on isLogin being read before it is set to false.